The About screen, and the More tabs after leaving it, are never checked for what happens when they are paused and resumed while partly covered. The About test should do this on both screens and confirm that no broadcast listeners pile up. That matters because a leak here would grow each time the user briefly covers the screen.

Today the only pause-and-resume listener check sits inline in the EPG test. It reads MyAPP's static mBroadCastListeners by reflection, pauses and resumes the top of host.stack, and compares the list size before and after. I want the same guard on the About screen and on the More tabs. Copying that reflection block into each test would spread fragile field access around, so I am moving it into a UserSteps.pauseAndResume(host) helper that asserts the count is unchanged. It throws Exception because of the reflection, so callers need throws clauses.

In AboutTest I call it right after about() opens the screen and before the version, device info and SSID assertions. That way those checks also confirm the screen still shows its data after a resume. I call it again after the back press and host.run(200), while the tabs are on top and before reading the More list's count of 5. The EPG test switches to the helper as well, and the Setting and main-activity tests call it too.